The tail of DownloadMediaTask that reports a download's outcome repeats the same five-line block five times. The block builds a CallbackModel, sets the code and description, attaches the model and calls the callback. Only the code and message differ between the copies. Any fix to how results are reported has to be made in five places. I want one place to own this, with callers seeing the same results as today.

When the task finishes, it reports back in five places. Success is when id is not -1 after model.setMediaResource(newpath). Failure is when id is -1, when the inner check fails, when a JSONException is caught, and when the outer check fails. Each place builds a fresh CallbackModel and sets result code 0 with "成功" or -1 with "失败". It then attaches the task's model and calls callback.onResult. The copies have no reason to differ, but they could drift. I'll pull them into one private method that takes the code and the description and does the rest. Each branch then becomes one call.

I'm passing the code and the message as a pair rather than a boolean that picks one. This matches the shape of the existing calls and leaves room for other messages later. The helper reads model and callback from the task's fields, as the inline blocks do. The JSONException branch still prints the stack trace first and then delivers failure. Each path still calls onResult exactly once. The same kind of cleanup is going into EditCoverActivity's upload failure path. A test should pin down three things for each branch: onResult is called once, the code and description match, and the result data is the same model, with its updated media resource on the success path.